The admin screen calls the navigation drawer, the action bar and the file-picker library through short, unclear method and class names that do not match those libraries' published APIs. This makes the screen hard to read and probably keeps it from building against the real dependencies. The screen should use the libraries' documented calls, and the user should see no change: the upload item still opens the picker with hidden files shown, back still closes an open drawer first, and the title still reads "Get In Touch".

Right now the "UpoloadFile" menu branch creates a `c.c.a.a_2` object. It passes the activity to `d`, the number 1 to `f` and `true` to `e`, then calls `c`. After the branches, every menu id closes the drawer with `drawer.d(GravityCompat.START)` and returns true. `onBackPressed` checks `drawer.C(GravityCompat.START)` and then closes the drawer with `d`; otherwise it falls into the tab-position logic. The toolbar title is set through `getSupportActionBar().B(...)`. None of these names say what they do, and they are probably not real methods on `DrawerLayout`, `ActionBar` or the picker class.

I map each call to its public counterpart by the shape of its arguments and by how it is used. On the picker, the activity argument becomes `withActivity`, the int 1 becomes `withRequestCode`, the boolean becomes `withHiddenFiles` and the no-argument call becomes `start`. On the drawer, the call that returns a boolean becomes `isDrawerOpen` and the one that closes it becomes `closeDrawer`. The title call becomes `setTitle`. Other activities set their titles and home-as-up through the same short calls. I keep the fully qualified `com.nbsp.materialfilepicker.MaterialFilePicker` inline, so the imports stay as they are. The same renaming is going on across many other activities at the same time.

The request code 1 and the hidden-files flag must stay exactly as they are. Whatever handles the activity result probably matches on that code, and that handler still needs a look. The build needs the picker dependency declared. A test should check that the screen compiles, that tapping upload launches the picker with hidden files and returns on request code 1, that back closes an open drawer before any tab logic runs, and that the title reads "Get In Touch".